The theme detail request code names the device fingerprint variable as if it were a package name, and calls the raw response body by a vague name. Readers can easily assume the "uid" parameter sends the app's package name. The names should say what the values are, with request parameters and parsing behaviour left exactly as they are.

In getParams, ThemeDetailRequest stores the result of DeviceInfo.getDeviceFingerprint(this.context) in a local called packageName. It sends that value as "uid" and also feeds it to Md5Utils.md5 for the "key" parameter. Nothing about it is a package name, so the name points readers the wrong way. In parseResponse, the body string is held in str and then handed to new JSONObject. I plan to rename the two locals to uid and jsonStr. That is a purely local rename with no change to the values, parameter names or order of calls. I am not adding a helper or changing how the key is built, because that would alter behaviour and go beyond a naming cleanup.

The same packageName and str pattern appears in WallpaperCateRequest and WallpaperLabelRequest. The str pattern also appears in LabelRequest and KeyWallpaperRequest, so I will rename them all together for consistency. In the two classes that log the body, the Log.e calls keep their tags and prefixes and simply use the new variable. A test should confirm that getParams produces the same keys and values as before, and that parsing a sample body yields the same result object.